The alarm screen reads and writes alarm data through names that say nothing about what they mean. The stored alarm comes back as a DeviceSettings object with fields setting1 to setting11, loaded with RecordDao.loadSettings. Anyone touching the alarm has to remember that setting2 is the hour, setting5 is Monday, and so on. Mixing up an index silently sends the wrong day or time to the band. The alarm fragment should read as what it does: state, hour, minute, duration and the seven weekdays, loaded and saved as an alarm. Behaviour must not change.

Today AlarmFragment loads the stored alarm with RecordDao.loadSettings for the current bandId. If a row exists, it fills the UI from it. The toggle is checked when getSetting1() is 0. The hour and minute edits come from getSetting2() and getSetting3(). The seven day checkboxes come from getSetting5() through getSetting11(), each checked when its value is 0. On save it builds a fresh DeviceSettings and carries setting4 over from the old row, or uses 0 when there is no row. Then it calls saveSettings or updateSettings depending on whether a row already existed.

The only map from these numbers to their meaning is a class comment on DeviceSettings and the column order of queryAlarm. BandCommands also pulls the weekday values out by number, to build the flag bits and the alarm payload. That makes every caller an easy place to slip by one. I want the model itself to carry the meaning. I'll rename the fields and accessors to state, hour, minute, duration and monday through sunday. The RecordDao alarm entry points become loadAlarm, saveAlarm and updateAlarm. Since the same class also has loadMeasure and loadLevel for goal and reminder data, I'm renaming those to loadGoal and loadReminder, and loadProduct to loadProfile, so the DAO reads consistently.

I could add named wrappers on top of the old setters, or keep the index-based API with constants for each slot. Either way the numbered names would stay around, and any call site could still use them. A straight rename makes every stale use a compile error. The compiler then finds every caller for me, which matters more here than keeping the change small.

The values themselves do not change. 0 still means on for the state and for each day. The days array still runs Monday to Sunday, matching DAY_IDS and the cursor columns 4 to 10. Duration is still not editable on this screen and is copied from the old row or defaulted to 0. The null path, where no row exists, still leaves the UI untouched on load and still picks save over update on write. I should double-check that the new day order in the fragment lines up with DAY_IDS exactly as the old setting5..setting11 did. That holds only if I map setting5 to Monday and so on in sequence.

Beyond this fragment, the DeviceSettings class, RecordDao and BandCommands have to move together. BandCommands covers the buildFlagBits call, buildAlarm, buildStepGoal and the profile lookup. Any other caller of the old DAO names, probably the goal and reminder screens, needs the same update. I'll search the project for the old accessor names, not assume I've seen them all.

A test should round-trip an alarm through saveAlarm and loadAlarm. It should check that each named field comes back in its own slot, with distinct values per weekday so a swapped column shows up. A second test should check that buildAlarm and the weekday flag bits produce the same bytes for a given alarm as before the rename. Last, saving over an existing row should keep its duration.